The home wallpaper can't be managed from Settings. There is no place to turn it on or off, change how see-through or blurred it is, or go back to a wallpaper used before. I'd like a "主页壁纸" entry in the settings list, just below Appearance. It should open a page with an on/off switch, an opacity slider and a blur slider, plus a row of earlier wallpapers, newest first. Tapping one should make it the wallpaper again. Each one should also have a delete badge that asks for confirmation before removing it, so old images don't pile up.

SettingsScreen builds a NavHost with one composable per route: appearance, notifications, hardware, data, advanced keep-alive, FAQ and open-source licences. SettingsHome lists the same entries through `entry`, and routeTitle maps each route to its l10n title. HomeWallpaperManager already holds the wallpaper state as flows: isEnabled, alpha, blur and historyFiles. It also has setters for alpha and blur and a deleteHistoryWallpaper call. The only thing missing is a screen that reads and writes that state. My plan is a new page under SettingsRoutes.SCENE, titled "主页壁纸" in routeTitle. Its entry goes right after Appearance, with the Wallpaper rounded icon. I still need to confirm the SCENE key is defined where the other route constants live.

The page runs in SettingsRouteContainer like its siblings and collects the four flows with collectAsState. The switch reuses switchRow. It has no subtitle, so switchRow's note parameter becomes `Any?`. SlotRow already takes a nullable note, so nothing downstream changes. There is no slider row yet, so I'm adding a small sliderRow helper on top of SlotRow that passes a Material3 Slider as the note slot. Opacity runs over 0f..1f. Blur runs from 0 to HOME_WALLPAPER_MAX_BLUR_DP, which keeps the range in one place in the data layer rather than hard-coding it here. A stepped chooser is the alternative, but the manager takes raw floats, and a continuous slider matches that.

The history is a LazyRow inside a single list item. Tiles are keyed by file name, so a tile keeps its identity as the newest-first order shifts after an apply or a delete. Each tile is a Card 96.dp wide whose aspect ratio matches the screen. That ratio comes from display metrics, with heightPixels coerced to at least 1 so a degenerate metric can't divide by zero. The tile wrapper and the corner delete button take the Composer explicitly, in the same style as the surrounding helpers. HistoryWallpaperItemContent has to change with them: its Function3 receiver becomes BoxScope instead of the unclear `pn` type, and the image's scale becomes ContentScale.Crop. Crop makes the picture fill the tile instead of letterboxing.

For deletion I'm keeping one piece of page-level state, a pending file name, instead of a dialog per tile. Only one confirmation can be open at a time, and the existing ConfirmDialog with the shared singleton lambdas covers it. The dialog's visibility follows whether a name is pending. On confirm it calls deleteHistoryWallpaper with that name. When the dialog closes by any path, confirm or cancel, the pending name is cleared. That way a later tap on the same tile still opens the dialog again.

A few small follow-ups come with this. The fully qualified Composer in renderBatteryStatusSettings becomes the imported name. The new entry pushes the open-source licences entry below the fold on the settings home list. Because of that, OpenSourceLicensesTest needs to swipe the list up before tapping "开源许可". The settings files that now use internal Compose APIs also need the InternalComposeApi opt-in.

A Robolectric test should seed two history wallpapers, open Settings, and then open "主页壁纸". It should tap the switch row inside the page's list, not the home entry with the same text, and check that isEnabled becomes true. Setting the sliders to 0.5 and 12 through SetProgress should show up in alpha and blur. Tapping the older tile should make it the current wallpaper. Pressing a delete badge should bring up the confirmation, and the file should leave historyFiles only after confirming.